In the ZenvenorYa screen, the progress dialog stays on screen after a request finishes and the user is sent back. Also, the app can crash when button state is toggled after the fragment's views are gone. The dialog should close reliably and button toggling should never crash.

In the completion callback, the fragment shows a Toast, calls bottomNavigationActivity.onBackPressed(), and then dismisses the dialog only when !isAdded(). That condition is inverted in practice: while the fragment is still attached, the dialog is never dismissed. If the fragment is detached by then, dismissing happens, but only by accident. What actually matters is whether the dialog is visible, so I'll test dialog.isShowing() instead. That closes it whenever it is up, whatever the fragment's attachment state, and skips dismissing a dialog that is already gone. I'm assuming dialog is always non-null at that point, which probably holds because it is created before the request.

enableButtons dereferences btnZenvenorYaFAQS and the other button fields. These can be null if the method runs from an async callback before the views are bound, or after they are released. I'll add an early return when btnZenvenorYaFAQS is null, treating it as a marker for whether the views are bound. A test should check that the dialog is dismissed after success and that enableButtons is a no-op with unbound views.